The vCard data-access class writes and queries its table using bare column strings like "a0801" through "a0821". Nobody can tell which field is which without a lookup table. A typo would compile and silently write to a wrong or nonexistent column. The roster, room and room-info DAOs have the same problem. I want every column reference in the vCard DAO, including its comments, to use readable names from the table's existing column definitions. Stored data and behaviour must stay exactly the same: no schema change, no migration.

Today VCardDao builds its ContentValues with literal keys. "a0801" holds the escaped jid. "a0802" through "a0821" hold nickname, email, country, province, address, gender, sign, birthday, second birthday, online time, real name, blood group, phone, occupation, json, version, longitude, latitude, avatar URL and homepage URL. The same "a0801" literal shows up in several other places: the projection in removeAll, the jid written during insert, the where clause of the update path, and the where clause in loadVCard. The class already goes through YiVCardColumns for CONTENT_URI and defaultProjection(), so the name-to-column mapping already has an owner. This file just doesn't use it for individual columns.

The cause is plain. The column names were scattered as opaque strings instead of being referenced through the columns class. The compiler can't catch a mistyped "a0812", and a reader has to cross-reference the schema to see that "a0813" is blood group. The fix is to refer to each column as YiVCardColumns.NICKNAME, EMAIL, COUNTRY, PROVINCE, ADDRESS, GENDER, SIGN, BIRTHDAY, SECOND_BIRTHDAY, ONLINE_TIME, REAL_NAME, BLOOD_GROUP, PHONE, OCCUPATION, JSON, VERSION, LONGITUDE, LATITUDE, AVATAR_URL, HOMEPAGE_URL and JID. I still need to confirm that each of these constants exists in YiVCardColumns with exactly the string value it replaces. If any is missing, it belongs there, next to CONTENT_URI and defaultProjection(). I don't want a private copy in the DAO.

I'm choosing the columns class over local private constants or a name map inside VCardDao. The table definition and defaultProjection() probably already spell these names, so one source of truth keeps the projection, the writes and the where clauses from drifting apart. The sibling DAOs are getting the same treatment: RoomInfoDao, RosterDao and RoomDao each switch to their own columns class (JID, OWNER, DESC and so on). This file should match them.

Behaviour has to be identical. The only thing changing is how the column strings are written, not their values, so no database upgrade is involved. Everything else stays as it is. Only non-empty fields are put. The card's own jid still wins over the parameter when non-empty, and both go through escapeJidResource. The update path still matches on the escaped jid via quote. removeAll still deletes only the cached avatar files named by each stored jid, never the rows, and an exception still ends its loop early. The avatar byte handling is left alone. The class comment and the removeAll comment mention "a0801" by its raw name, so both get reworded to say JID. Otherwise the documentation would keep the opaque name alive.

Edge cases are mostly about value mismatches. If any constant's string differs from the literal it replaces, inserts would silently go to a different column and reads through defaultProjection() would miss the data. That is why each mapping needs checking against the table definition one by one. SECOND_BIRTHDAY versus BIRTHDAY and AVATAR_URL versus HOMEPAGE_URL deserve particular care because they are easy to swap. Other code may also use these literals directly, such as the provider or UI cursor readers. That still needs a look, though it can follow separately.

A test should insert a card with every field populated, read it back through loadVCard, and check each value lands in the column named by the matching constant. It should also run the update path for an existing jid and confirm only the supplied fields change. Finally, it should confirm that removeAll leaves row count unchanged while removing the cached files.